The user summary in memory, and the event bus that announces it, only refresh when a reply comes from cache. A fresh reply from the network updates storage and the customer and competition flags, but screens keep showing the old summary until something reads the cache again. Vehicle add and update have the same gap with their follow-up refetch. Every completed reply should reach memory and the bus on the UI thread, whatever its source.

Right now GetUserSummaryTask overrides onCachedResponse and calls cacheSummary from it, so the in-memory summary and the bus post depend on the base task choosing to fire that hook. The network path only writes the JSON under the USER_SUMMARY_JSON key and sets the customer and competition mode flags. UpsertVehicleTask hangs its refetch on the same hook, and its own comment already admits the refetch happens only when the base calls it. The root issue is that the hook is tied to where the reply came from, not to the request finishing. I'm replacing it in the base task with onFinished, which runs on the UI thread once a reply is complete. Both overrides move to it. Storage and flag writes stay in the background response path, and the isSuccess guard around them stays as it is. I don't want the bus post moved into the background method, because listeners and the vehicle scheduler need the UI thread.

While I'm in the base types, I'm also renaming the unclear type-token accessor b() to getType(). That touches every task's constructor and every writeJson call, and StateCityLeaderboardTask's StringUtils2 import moves to a util package. The remaining subclasses still need checking for other overrides of the old hook. A test should confirm that a network-only reply updates the in-memory summary and posts to the bus exactly once, on the main thread. It should also confirm that a failed reply leaves the stored JSON and both mode flags untouched.